Sample button labels are built by stripping ".wav" from sound file names, but the stripping treats the dot as "any character". A name where another character comes right before "wav" can lose that character, producing a wrong label. Labels should drop only the literal ".wav" extension.

In SampleCategoryClickListener, each sample button gets its text from sounds[row] with ".wav" removed via replaceAll and then upper-cased. replaceAll takes a regex, so the dot matches any character. Wherever "wav" follows any character, that character and "wav" are deleted, not only the extension. A hypothetical name like "bigwave.wav" would come out as "BIE" instead of "BIGWAVE". The fix is String.replace, which matches the literal sequence and still replaces every occurrence. I prefer that to escaping the pattern as "\\.wav", because no regex behaviour is wanted here. I'm not anchoring to the end of the string either, since that would change behaviour beyond the bug.

The same idiom sits in BoardSelectorListener and MixerViewRefresher, where a comment already notes the regex issue. I'll switch those to replace too and drop that comment, so all labels agree. Other places that build labels probably deserve a quick look. A test should check that a name with "wav" inside it keeps its stem intact and only the ".wav" extension goes away.